In the waterfall list's item popup, the delete option is shown the wrong way round. Guests see it, and signed-in users, the only ones who could delete a share, do not. Tapping it also does nothing, because nothing is connected to it. A signed-in user should see "delete" and be able to remove a share from the popup. Guests should not see the option at all. The outcome should be reported back like other actions, with an error message when it fails.

Right now the popup reads the stored user id with CommonTool.getGlobal("User", "userId", context), which returns "" when nothing is stored. It then hides tvOptionDel whenever that id is non-empty. The condition is inverted, so the option only shows for guests. tvOptionDel also has no click listener, while tvOptionCancel does. The fix is to hide it when the id is empty, and to give it a listener that dismisses the popup and deletes the share off the UI thread.

ChooseLoveThread shows a separate-class pattern, but a delete is a single call, so I'll use an inline Thread instead. It calls getDataFromUrl with the shaiwu delete action, io.msgid and the user id. It obtains message 1 from the existing handler. The message carries an "error_info" string only on failure: "联网失败!" for a null result, the server's "msg" when status isn't 1, and "数据解析失败!" on a JSONException. That needs the org.json imports here. userLoginId and io must be final or effectively final to be captured, which I should check. The handler's case 1 probably still needs work to read "error_info", show it, and otherwise remove the item and refresh the list. Tests should cover that guests get GONE and signed-in users see the option. They should also check all four outcomes: null result, status 1, a non-1 status with its msg, and unparseable JSON.